When the DB06 GetAccountCustomer service call fails, the loading indicator stays on screen forever and the user is stuck. It should be dismissed when the call errors as well as when it succeeds, so the screen becomes usable again after a failure.

Right now doCallService_DB06_GetAccountCustomer subscribes with a success handler that forwards to doAfterService_DB06_GetAccountCustomer, which is where the loading indicator gets dismissed. The error handler only logs the stack trace through UtilLog. The method's own comment says this outright: dismissal happens only on the success path. So any network or service error leaves the Susanoo loading indicator up with nothing to take it down.

The fix is to call getView().dismissSusanooLoading() in the error handler, guarded by isViewAttached(), the same check the method already uses before calling the view. I'd rather not move dismissal into a shared finally-style operator, because doAfterService_DB06_GetAccountCustomer already dismisses on success and may chain further work before doing so. The comment needs rewording to describe both paths. A test should force the interactor to emit an error and confirm that dismissSusanooLoading is called exactly once, and that nothing is called when the view is detached.